In the editor, music stops working in two common situations. If I open the music picker and come back without choosing a track, or press Back and then Cancel in the exit dialog, pressing play leaves the preview silent. On a device the player can even fail outright. On a fresh install the bundled theme is also not unpacked in time for the editor's first setup. Copying the default track leaks file streams and media players, and may leave its duration unset. The editor should keep playing music after these paths and behave correctly on first launch.

Today the music-picker click handler calls mPlayer.stop() and then pauseMusic(). The exit dialog also follows a point where the music has been stopped. A stopped MediaPlayer cannot be started again without preparing it first. So when the picker returns with RESULT_CANCELED, or the user picks Cancel in the dialog, mPlayer is a dead player and play fails. I could try to re-prepare the same instance, but reinitMusic() already builds a prepared, looping player from the application's MusicData. Calling it right after the stop, and in the negative button handler, is simpler. To make that safe to call repeatedly, reinitMusic() has to release the old player before replacing it. Otherwise every call leaks a native player. If there is no music data, mPlayer keeps its old value as before.

The default-track copy also needs cleanup. The input and output streams are never closed before the MediaPlayer reads the file, so I close them first. prepare() currently runs before setOnPreparedListener. The listener that records track_duration is probably never called for that prepare, which leaves the duration unset. I register the listener first and then prepare. The listener then stops and releases the throwaway player, so it does not leak. prepare() can still throw inside the surrounding try, which only catches Exception.

In onCreate, loadStaticZip() runs late, after init(), addListner() and a listener block. On a first launch the theme folder does not exist yet when the earlier setup runs, probably inside initializeSelectionLayout() or init(). Moving loadStaticZip() to right after bindView() unpacks it before anything reads it. loadThemes() stays after it, so its order relative to the zip does not change. I still need to check that loadStaticZip() does not depend on anything init() sets up.

Tests should cover three things. After cancelling the picker, pausing and playing must give a playing player. The same must hold after Back followed by Cancel in the dialog, with the shadow player failing if started from an invalid state. The tab test should delete Theme_Zip before opening the editor so it reproduces a first launch.